The order change-detail and refund endpoints use their own response models. A negotiated change is also embedded in the order detail, so there are two models for the same data. I want the change-detail request to return the same model the order detail embeds, and the refund request to return a plain refund model. Then screens can share one rendering path, and the two shapes cannot drift apart.

Right now `getOrderChangeDetail` returns `BaseResult<OrderChangeDetailBean>` and `getOrderRefund` returns `BaseResult<OrderRefundBean>`. A negotiated change is also carried inside `OrderDetailBean.orderChangeDetail`, so the change data has two separate classes. I will point both methods at models in the order package. `ChangeDetailBean` holds the attachment fields and `electricityList`, where each month has `deliveryDate`, `quantity` (before the change) and `newQuantity` (after). `RefundBean` holds `refundAmount` and `refundState`, where 2 means refunded and anything else is pending. Keeping one change model, instead of mapping between two, means the detail screen and the standalone change screen can share a binder.

Dropping the two old imports means every subscriber of these two methods has to move to the new getters. I also need to check whether the old bean classes still have users, and whether `ChangeDetailBean` and `RefundBean` are imported in this interface. The endpoint paths and the `sn` query parameter stay as they are. A test should parse sample JSON into both beans. It should check `refundState` 2 against another value, and check that `quantity` and `newQuantity` land per month, including an empty `electricityList`.